InterfaceBrokerHandler.InterfaceRequest carries a JSON parameters object that callers never use. Every call site passes null, so the second constructor argument is just noise. Requests should be built from the URI alone, which keeps the broker API smaller and clearer.

InterfaceRequest currently holds two final fields, the uri and a JSONObject named parameters, each with a getter. The call sites I'm updating, the NZInvitationTest helper and StartExample, always pass null for parameters. Because of that field, this file also imports the project's own JSON utility class. I'll drop the parameters field, its getter and the constructor argument, and remove the JSONObject import, which is then unused. I'm not keeping a deprecated two-argument overload, because it would only preserve a null-only path that nothing needs.

Before removing the getter, I still need to search the whole project for getParameters() callers, including the broker's dispatch logic and anything reflective or exposed to Unity. Every construction site has to switch to the single-argument form. The existing invitation tests should keep passing unchanged, which confirms that request routing depends only on the URI.